The player screen is hard to read and maintain. Its analytics calls, artwork loading and play-service calls go through unclear short names such as `com.d.a.b_2.a` and `t.a(...).a(...).a(...)`. From those names you cannot tell a pause hook from a page-start hook or an event. The play service and its callback interface are also getting clearer method names, and other screens are already moving to the readable analytics and image-loading APIs. The player screen needs to follow, so it stays consistent and keeps compiling. What it does for the user must not change.

Right now `PlayActivity` reaches analytics through `com.d.a.b_2`, and the overloads differ only by their arguments:
- `a(this)` runs in `onPause`.
- `a(TAG)` runs at the start of `onResume`.
- `a(this, name, map)` fires events.
- `b(this)` runs at the end of `onResume`.

Artwork goes through `t.a(context).a(url).a(view)` in four places: restoring playback, showing the current track, the progress callback, and the track-change path. The screen also calls the play service by names that are being replaced: `getPlayingTrack`, `getTrackList`, `playPause`, `next`, `prev`, `play(int)`, `isPausing`, `getPlayingPosition` and `setPlayerCallback`. Its callback overrides `onProgressUpdate` and `onTrackPlayed`.

The need is partly readability, since a reader cannot tell which `a` does what. It is mostly consistency. `MusicFileActivity` is switching to `MobclickAgent` and `Picasso` and now calls `playTrack` on the service. The new `SearchActivity` is written against the same readable APIs. Once the service and the `PlayerCallback` interface carry the new names, this activity will not compile against them. Its `@Override` methods also have to match the interface exactly.

The mapping follows from where each call sits:
- `b_2.a(Context)` in `onPause` becomes `MobclickAgent.onPause`.
- `a(String)` becomes `onPageStart(TAG)`.
- The three-argument form becomes `onEvent`, with the same event names and maps.
- `b(Context)` becomes `onResume`.

Each image chain becomes `Picasso.with(getApplicationContext()).load(url).into(albumView)`. On the service side:
- `getPlayingTrack` becomes `getCurrentTrack` and `getTrackList` becomes `getPlaylist`.
- `playPause` becomes `togglePlayback`, and `next`/`prev` become `playNext`/`playPrevious`.
- `play(0)` becomes `playTrack(0)`.
- `isPausing` becomes `isPaused` and `getPlayingPosition` becomes `getCurrentIndex`.
- `setPlayerCallback` becomes `setCallback`, and the overrides become `onBufferProgress` and `onTrackPrepared`.

I could wrap analytics in a small helper to hide the library. But the other screens call `MobclickAgent` directly, and a helper here alone would make this screen the odd one out. I keep the change a one-for-one rename.

Everything around these calls has to stay as it is:
- The null checks on the service and the current track.
- The guard that drops progress updates while the duration is still 0.
- The identity comparison against `displayedTrack`, so artwork is redrawn only for a different `Track` object.
- The `large` to `t500x500` URL rewrite, with the blurred background still loading the original URL.
- The one-second debounce on previous/next, and the direct read of the service's `loading` field.
- The `"teackList"` extra key, which receivers depend on.

The static `getPlaylist` keeps being called on `PlayService` itself, while the instance methods go through `PlayerManager.getPlayService()`. I still need to check whether any other screen or widget implements `PlayerCallback` or calls the old service names. If one does, it has to move in the same step.

A test should pin down the following:
- Pausing and resuming the screen fire the expected analytics calls.
- `entry_playActivity_count` carries `country` and `activityName`.
- `music_play_count` fires from the prepared-track callback with `country` and `musicType`.
- Artwork is requested at the rewritten URL.
- Tapping play with an idle service and a loaded playlist starts index 0.
- A tap while playing or paused toggles playback.
- The add-to-playlist action opens the list screen with the playlist under `"teackList"` and the service's current index under `"position"`, but only when the playlist is non-empty.